The comparator field in OrderingHelper, and in its sibling comparators, is called `source`. The name hides that it holds the order used to compare monster names. Readers have to trace constructors to learn what it does. It should have a name that says so, used the same way across these classes.

Today OrderingHelper holds an int `kind` and a Comparator called `source`. For kind 11 it compares the two objects directly as Comparable. For kind 3 it hands the two MonsterEntity `name` values to `source`. Any other kind throws IllegalArgumentException. The name `source` reads like a data origin, not an ordering rule. SortRepository, for family, and SearchRepository, for translatedName, use the same misleading name. ResultsCache already calls its equivalent field `nameOrder`, so I adopt that name everywhere rather than inventing a new one.

This is a pure rename of the public field and the constructor parameter, and behaviour stays identical. Because the field is public, every caller that reads `.source` or passes it to the constructor has to be updated. I still need to check where these comparators are built. A test only needs to pin down that kind 3 orders monsters by name through the supplied comparator and that unknown kinds still throw.